The photo repository that stores PhotoEntity rows through PhotoDao refers to the database type as f_2 and runs its argument checks through j.b. Those names are unclear and say nothing about what they are, so the class is hard to read and hard to keep aligned with the sibling category, tag and icon repositories. The repository should name the Room database type and the Kotlin null-check helper directly. Its behaviour must stay the same: the same parameter checks with the same labels, and the same dao calls.

Right now the repository keeps a database field typed as f_2 and a PhotoDao. The constructor and each public method (insertAll, update, getByNewsletterIds, deleteByNewsletterIds) begin with j.b(value, "label"). Judging by the arguments, that is a non-null check on a parameter. None of these methods uses the database field. insertAll calls dao.insert for each entity, update only checks its argument, and the two newsletter-id methods pass straight to the dao. The trouble is not behaviour but meaning: f_2 and j.b tell a reader nothing.

I am updating the sibling repositories at the same time. They switch to RoomDatabase, and the call that runs a Runnable as a transaction becomes runInTransaction. So here I type the field and constructor parameter as RoomDatabase and replace every j.b with Intrinsics.checkParameterIsNotNull. Each method keeps its label string, including "entities" for the data parameter of insertAll. I change only the imports and names and no logic, so it is plain that the rename adds no new behaviour. A wrapper or alias for the old names would hide the types again and leave this class inconsistent with its siblings.

The class comment still mentions database.a, so I need to check that it matches what this class now does. I also need to confirm that callers and the code that builds this repository pass a RoomDatabase. A test should confirm that a null argument to the constructor or to each public method is still rejected, and that the error still names the parameter with the same label. It should also confirm that insertAll calls dao.insert once per entity in order, and that getByNewsletterIds and deleteByNewsletterIds forward their list unchanged.